The life circle feed misbehaves on refresh. Pulling down to replace the list with one of a different length, or pulling up to load more, can leave stale or missing rows, and can trip RecyclerView's inconsistency checks. The cover-flow banner's position mapping should also land on a boundary that is a multiple of the item count. Refreshing and paging must keep the list and the banner correct.

Right now the refresh handler clears the adapter when `isPullDown` is set, appends `dataList` when it is non-null, and then calls `notifyItemRangeChanged(1, size)` with the final size. That call only reports changes. A pull-down that replaces ten items with four never says six rows went away. A pull-up that appends never says rows were inserted. RecyclerView's idea of the item count then drifts from the adapter's. I want to record the old size before `clear()` and report `notifyItemRangeRemoved(1, oldSize)`. Before appending, I record the start size and report `notifyItemRangeInserted(start + 1, added)`. Both offsets stay shifted by one so the banner row is not touched. I prefer this to `notifyDataSetChanged`, which would rebind the banner and drop item animations. A test should cover a pull-down to a shorter list, a pull-down to a longer one, a pull-down with a null list (which removes everything), and an append.

In the cover-flow mapping, `zeroIndex` is `Integer.MAX_VALUE / 2 - size`, which is generally not a multiple of `size`. I want to subtract `Integer.MAX_VALUE / 2 % size` instead. That aligns `zeroIndex` to a multiple of `size`, so for positions at or above it the offset equals `position % size`. That probably matches how the rest of the banner code indexes. `size` must still be above zero. A test should check that positions near `Integer.MAX_VALUE / 2` map to `position % size`.